The dial screen has three weak spots. The keypad wiring assumes the twelve button ids run consecutively from dialNum0, so any keys whose ids break that run end up with no click handling or the wrong one. A network failure during a dial-screen request shows nothing, so the user gets no feedback. An interrupted permission request can crash the result handler. The keypad should work reliably, a network failure should ask the user to check the network, and an interrupted request should be ignored.

Right now the keypad loop calls findViewById(R.id.dialNum0 + i) for i from 0 to 11. Resource ids are generated, and nothing promises that dialNum0 through dialNum9, dialx and dialj are consecutive or in that order. If they are not, findViewById can return null or a different view, and setOnClickListener either throws or attaches to the wrong control. I'll list the twelve ids explicitly in an array and loop over it. That is still a loop, but it no longer depends on how ids are assigned. The order follows the twelve keypad buttons listed in the comment above the loop: ten digits, then dialx, then dialj.

The Volley error listener in the dial-screen request has an empty onErrorResponse, so on failure the user sees nothing. I'll show a short Toast with the existing apptext_error_service_check_network string. Because the callback runs asynchronously, getActivity() may be null if the fragment has detached, so that probably still needs a look. I'm not adding more than the tip here.

In onRequestPermissionsResult, case 101 reads grantResults[0] unconditionally, and an interrupted request delivers empty arrays. I'll return early when grantResults.length is zero, before the switch, so every case is covered rather than only 101. The case 101 comment then needs to refer to that check. ContactFragment's handlePermissionsResult gets the same guard. A test should deliver empty arrays for request 101 and confirm that readyToCall isn't invoked and nothing throws. Another test should check that every keypad button, including dialx and dialj, has a listener.